The adapter for my lunch/posts list has names that mislead anyone reading it. The constructor parameter is called `sites` even though it holds forum posts. The month label and its helper are spelled "mouth", as in the `mouth` TextView and the `getMouth` method. The date-binding code also prepends `""` to strings that are already strings. This is part of a cleanup across the adapters and small custom views to give fields and parameters descriptive, correctly spelled names. Readers should be able to tell what each value is. What the list displays must not change at all.

In `MyLunchAdapter`, the constructor takes `List<ForumPost> sites` and passes it to `super` and to `this.list`. The bind code looks up a TextView named `mouth` from `R.id.item_lunch_mouth_text`. When the post's date string splits into more than two parts on "-", it sets `date` to `""+arr[0]`, sets `mouth` to `getMouth(""+dates[1])`, and sets `day` to `""+dates[2]`. `getMouth` is a private switch that maps "01"/"1" through "12" to Chinese month names and returns "" for anything else. Nothing is broken. The problem is only the names, which suggest a website list and a body part.

I'll rename `sites` to `items`, the local `mouth` to `month`, and `getMouth` plus its local variable to `getMonth` and `month`. The `""+` prefixes can go because `arr[0]` and the `dates` elements come out of `split` as Strings. Dropping the prefix doesn't change what `setText` receives or what the switch matches on. `getMonth` is private, so the rename has no callers outside this class.

The resource id `item_lunch_mouth_text` still carries the old spelling. I'm leaving it as it is, because renaming it would mean touching the layout XML and any other references. That is a wider change than a Java-only cleanup needs. The Javadoc on the helper already describes month numbers, so it stays accurate. The same kind of renames apply in the sibling adapters. `MyPostAdapter` and `MyCurriculumAdapter` also take `sites`. `CommnuityFragmentAdaoter` uses one-letter TextViews and a `hui` view for the reply count. `InvitationAdapter` has a misspelled `vioceImage`. The `TextImgLayout*` views take a `setText(String text1)` parameter. I'll keep those class names untouched too, since renaming classes would ripple into the callers.

A small test should pin down `getMonth`. It should return the same name for zero-padded and unpadded input, for example "03" and "3". It should handle "10" through "12". It should return "" for out-of-range input such as "13" or "". A binding check with a date like "2020-05-07 ..." should still show "2020-05-07", "五月" and "07". Because the change is only renames and dropping redundant `""+` prefixes, the key thing to confirm is that it compiles and the list renders exactly as before.